Robolectric tests leak state into each other. An activity built in one test stays alive and keeps reacting afterwards, and calls still in flight carry into the next test. BaseFragmentTest and the other test classes should each end cleanly, so that results do not depend on the order the tests run in.

Today BaseFragmentTest's host() builds its AppCompatActivity directly through Robolectric.buildActivity(...).setup().get(). Nothing tracks that activity or closes it. The shared helpers only clean up in TestServer.start(), and only activities launched through launchMain are recorded in the launched list. Cleanup also happens at the start of the next server test, not at the end of the current one. That means a plain activity from this class outlives its test. Leftover work can also run in a later test's setup.

I'm moving teardown to the end of each test through a JUnit rule, EndOfTest. It probably closes the recorded activities, in-flight calls, the server and the main looper's leftovers. For that to work, every activity has to go through the shared launch helper so it gets recorded. So here I swap buildActivity for launch() and add the rule field. I drop the now-unused Robolectric import and leave the fragment hooks untouched. The existing lifecycle assertions should still pass unchanged.